In ExamGradeActivity, the request object that submits an exam order is named `addExamOrder1`. That name differs only by a trailing digit from the `addExamOrder` entry placed in the `order` list. The two are easy to mix up when reading or editing the order-submission code. The request variable needs a name that says what it is, and behaviour must stay exactly the same.

The method fills in an `addExamOrder` item, setting fields such as `id_card`, and adds it to the `order` list. It then wraps that list in a `HttpRequest.AddExamOrder` and hands it to `HttpNetwork.getInstance().request` with a callback that checks `response.code == 0`. The wrapper is called `addExamOrder1`. Next to the item `addExamOrder`, that name hides whether you are looking at one order or at the request that carries the list, and a one-character slip could pass the wrong object. I'm renaming the wrapper to `orderRequest` because it names its role as the outgoing request.

I'm renaming the request and not the list item, because the item's field assignments run over many lines above and renaming it would touch far more code. The variable is local to this method and only used where the request is built and passed. The callback body does not reference it. Nothing else needs to change. This is a pure rename with no behavioural effect, so no new test is needed. An existing order-submission check, if there is one, should still pass as before.